When the monthly new-user report is rebuilt, a failure can wipe out the month's existing report rows. This happens if reading the month's first-order users fails, or if the batch insert into t_report_daily_newuser fails. The job logs the error but still ends up with an empty month, which is worse than keeping the previous data. The wanted behaviour is that a failed read stops the rebuild, and a failed insert leaves the month's old rows in place. A month with genuinely no new users should still be cleared.

Today the read of the month's new users catches any exception, logs it and returns null. The old comment says the null then makes the loop in getInsertSqlList throw. getInsertSqlList catches that too, logs it and returns listSql, probably empty or partial. insertBatch then runs the delete for the report_date on its own, outside any transaction. After that it inserts only if the list is non-empty. So a read failure probably turns into "delete everything, insert nothing". An insert failure after the delete has already committed leaves the month empty.

I fix both paths. Both catch blocks rethrow after logging, so the caller never reaches insertBatch with a bogus list. The compiler will need each enclosing method to declare the exception, which I still need to check. In insertBatch, when there are rows, I put the delete statement first in the list handed to sqlExe_updateWithTrans. Delete and inserts then commit or roll back together. I build a new ArrayList instead of adding to insertSqlList, because the caller's list should not be mutated. When there are rows I set sucessCount to 0, which keeps the existing `>= 0` check passing. When the list is null or empty, the standalone delete still runs, so a month with no new users is cleared as before. I could instead skip the delete whenever the list is empty, but that would leave stale rows for a month that really has none.

Tests should check three cases. A failing read propagates and leaves the month's rows untouched. A failing transaction returns false and keeps the old rows. An empty list still deletes the month.